Two listener callbacks have boolean parameters with names that don't say what they mean. PassWalletCheckListener's is a bare `b`, and ValidateOnFocusLostListener's is `isStarted`, which is wrong. Readers have to look up the interface to learn the flag's meaning. Rename them so each callback reads clearly, with no change in behavior.

In PassWalletCheckListener.onCheckedChanged the flag is named `b`. The code only acts when the flag is true and PassWallet isn't installed. In that case it unchecks passwalletCheckBox and shows the not-installed dialog through a PassWalletDialogListener. The comment explains that unchecking fires the listener again with the flag false, and that call does nothing. With a name like `b`, that explanation is harder to follow. The flag means the new checked state, so `isChecked` is the natural name, and it matches the Android convention for this interface. I rename the parameter, its use in the condition, and the comment so they stay consistent.

ValidateOnFocusLostListener.onFocusChange has a similar problem. Its flag is named `isStarted`, but it is really the focus state. I rename it to `hasFocus`, again in the comment and in the `!hasFocus` check that calls updatePhoneAlert. Both renames are local to their methods, so no callers change and the logic stays the same. The existing behavior is all a test needs to pin down: checking while PassWallet is missing reverts the box and shows the dialog, and losing focus triggers the phone alert.